The Edit User Profile screen cannot fill its option lists or send the customer's answers to the CRM. Today it has no way to fetch the annual income, vehicle owned, residence type, profession and sector lists, or the employment types, and no way to save marital status, spouse, family, income, vehicle, residence and employment. The CRM service already exposes these three endpoints. The app's accounts API needs to reach them so the profile form works from start to finish and the CRM gets up-to-date customer details.

NbfsAccountsApi is the Retrofit interface behind the app's account calls. Each method posts a Request wrapper as the body and gets back an Observable of APIResponse, for example loanAtHome on "api/nbfs/loan-at-home". The profile options provider and EditUserProfileActivity need three CRM calls the interface does not have yet: a value list fetched by name, the employment types for a project, agency and category, and the profile update. The provider calls api.crmValueList(...).map(NbfsApiService::data) and expects a list of CommonValueDetIdListValueResponse, so the names and return types have to match.

I add three @POST methods that follow the existing pattern: crmValueList on "api/nbfs/common-value-det-id-list-value", employmentTypes on "api/nbfs/employment-type", and updateProfileCrm on "api/nbfs/update-profile-c-r-m". The value-list body is only {"list_name": ...}. I type it as Request<Map<String, String>> rather than writing a one-field request class, because the caller already passes Collections.singletonMap. Employment types and the update get real request classes, EmploymentTypeRequest and UpdateProfileCRMRequest, since they carry several fields. The two lists come back as List<...> responses and the update comes back as a CommonStatusResponse. This needs the java.util.Map import and the new request and response imports.

The provider assumes each list keeps the server's order, because spinner position n maps to id n - 1. The response must therefore deserialize into an ordered list, which it does. The request and response classes are probably added alongside and need a check. A Robolectric test against the stub server should load the annual income spinner with its entries and a prompt. It should then submit a married, salaried profile and check that the CRM record holds marital status, spouse name and family count as sent.